The setting windows are hard to read. Fields carry numbered names like titleBar2, titleBar3, callback2 and callback3. Parameters are named paramContext, paramInt and paramObject, which say nothing about their role. Rename them in AboutSettingWindow, in its sibling windows and in the shared base and callback interface so each name states its purpose. Behaviour must stay exactly as it is now.

AboutSettingWindow keeps its title bar in a field called titleBar2. createTitleBar fills this field lazily, and because the base constructor calls createTitleBar, the field is set before this class's own initialisation runs. Since the field has no initialiser, nothing resets it afterwards. The constructor takes paramContext and paramSettingWindowCallback. onItemClick forwards paramInt and paramObject to callback.onEvent unchanged. MainSettingWindow and WipeCacheSettingWindow use the same naming style, with titleBar3 and callback3. I am renaming to titleBar, context and windowCallback, and to event, eventType and value. These match the onEvent(int eventType, Object value) wording in SettingWindowCallback and the base constructor's parameters.

The one trap is the lazy title bar. The renamed field must stay without an initialiser, or the bar built during super() would be lost. I'm not changing that logic, only the name, and I'm keeping the comment that explains it. Each titleBar field is private to its own class, so reusing the plain name in several sibling classes does not clash. In the sibling windows I'm also inlining the throwaway local variables and removing the now-unused SettingConfig import.

A useful test builds the window and checks two things. First, createTitleBar returns the same instance on repeated calls. Second, onItemClick passes eventType and value straight through to the callback.